Two test classes for the colour picker each build their own picker picture by hand: they draw a PNG into a temporary assets folder, set the "assets" property, and clear it in a try/finally. The setup should be written once and shared, so tests that pick colours stay short and readable.

Right now Screen9Test and ColoringPagesTest each make a small ARGB BufferedImage, set its pixels to the colours they want, write it with ImageIO as colourpick.png in a @TempDir folder, and point the "assets" system property at that folder. Each one wraps its whole test body in try/finally so it can call System.clearProperty("assets"). That adds an indentation level to long test bodies, and the same four or five lines appear in both places. Both classes extend PhoneTest, which already saves and restores System.out in an @AfterEach.

I'll add a static helper to PhoneTest. It takes the assets path and varargs colours, draws one pixel per colour in a single row, writes colourpick.png, and sets the property. Clearing the property goes into the existing restore() method, so every test is covered, including ones that never set it, where clearing does nothing. Because the cleanup runs in @AfterEach, it still happens when a test fails partway. The subclasses then drop their imports and their try blocks. A test should still show that touching OK gives the colour under the finger: RED from a two-pixel red and blue picture, and green from a one-pixel picture.